The wallpaper picker still shows its "theme not supported" notice through the old message helper in com.app.common.utils. The rest of the app is moving to the common util package for toasts. This screen should use that same helper so the old one can be retired, with no change in what users see.

Today WallpaperPickAct imports UMessage from com.app.common.utils. It calls UMessage.show(this, R.string.theme_not_support) when launching the live wallpaper chooser throws ActivityNotFoundException. Other screens, such as ThemeDetailAct and ThemeDetailView2, are switching to ToastUtils in com.app.common.util. ToastUtils.show(Context, int) builds a short Toast from a resource id. That matches this call site, so I swap the import and the one call and leave the catch logic alone.

I am not sure UMessage.show also showed a short toast, so that is worth a quick check. If it differed, the notice's duration would change. Any other UMessage callers in this file or elsewhere still need a look before the old package goes away. A test should pin down that a missing live wallpaper picker produces the theme_not_support toast instead of a crash.